The workout screen for a routine day never shows its exercises. When the session loads, the top frame toggles but the list stays empty. The swipe-to-refresh spinner also never stops. Picking an exercise has no proper outcome either. The loader stays up, and the detail is neither opened nor reported as a failure. The screen should show the day's exercises with the routine's title, subtitle and objective as a header. A refresh should end cleanly. Selecting an exercise should open its detail, or show the "add points failed" toast if nothing comes back. The satisfaction dialog should still appear for normal and program workouts.

Right now `loadingObserver` is an `Observer<Boolean>` that only sets `binding.frameTop` to visible or gone. The list never gets an adapter from this path, and `swipeRefresh.isRefreshing` is never reset. That explains the empty list and the stuck spinner. `pointsObserver` is also a `Boolean` observer, and on `true` it only toasts the failure message. Nothing closes the `DelayedDialog` or opens a selected exercise. The fragment also relies on helpers whose names don't say much. Navigation comes from `c_2.k0(view)` typed as `NavigationController`, the callback class is `WorkoutCallback`, and `fragmentHelper` is a `WorkoutHelper` that nothing visibly uses.

The root cause is that the observers are typed for signals the data doesn't carry. The session live data should deliver the day's `ArrayList<Exercise>`, and I'll handle it that way. On each emission I hide `frameTop`, stop refreshing, and build an `ExerciseListAdapter`. Its header is an `ExerciseListData` built from `args.title`, `args.subtitle` and `args.objective`. It also gets the exercises, the callback, the regional configuration from `settingsRepo`, and the two binding colours. Then I attach it to `recyclerView` and make the list visible. I considered keeping a Boolean visibility observer and adding a second observer for the list. That would split one state across two streams that can arrive out of order, so one observer that swaps the frame for the list is simpler.

For selection, `pointsObserver` becomes `Observer<Exercise?>`. It always dismisses `loadingUtil` first, because the listener calls `showDialog()` before launching `SelectExerciseDetail`. Then it either calls `workoutCallback.showExercise(it)` or shows the existing failure toast when the result is null. `programObserver` widens to `Observer<Any?>` and opens the program dialog only when the value is exactly `true`. That is probably safer while the emitted type of `stateLive` is uncertain. It still needs a check against the view model.

The callback becomes `WorkoutExerciseListener`, and it is written in Java. It reads `loadingUtil` directly and calls `getViewModel()`, so `viewModel`, `args`, `binding`, `navController` and `loadingUtil` drop `private`. I'm also renaming the loose `adapter` field to `loadingUtil`, because it holds a `DelayedDialog`, not an adapter. `showSatisfactionDialog` becomes public too. Navigation switches to the standard `Navigation.findNavController(view)` with `NavController`. The binding's `tabIndex`/`pageCount` become `primaryColor`/`secondaryColor`, since their values feed `setColorSchemeColors` and the list adapter. They are still set from `getAppTabPosition()` and `getAppPageCount()` in `onCreateView`. Other code that reads the old binding names or the old callback class probably needs updating as well.

There are a few edge cases. Each list emission rebuilds the adapter, so a refresh simply replaces the contents. `setHasFixedSize(true)` stays, which is fine because the recycler's own size doesn't depend on the items. The header gets `null` for its last two fields, and I need to confirm the adapter tolerates that. `fragmentHelper` is lateinit and only assigned in the observer, so nothing should read it before the first emission. `pointsObserver` dismisses the loader even when the result is null, so a failed lookup never leaves it on screen.

Tests should cover these cases. Emitting an exercise list should hide `frameTop`, show `recyclerView` with an adapter holding those exercises, and set `isRefreshing` to false. Emitting null on the points stream should dismiss the loader and show the fail toast. Emitting an exercise should reach `showExercise`. `true` on `completedLive` and on `stateLive` should open the normal and the program dialog respectively. A `false` value on `completedLive` or a non-`true` value on `stateLive` should do nothing.